The envelope send dialog crashes when the amount field holds a number too large for an int, or text that is not a number at all. Such input should instead get the same out-of-range message as any other bad amount, so that the dialog stays usable.

Today the tvSend click handler checks that both fields are non-empty, then calls toInt() on the etAmount text. Any value above Int.MAX_VALUE, or any text that does not parse as a number (a lone minus sign, for example), throws a NumberFormatException inside the click listener and takes the app down. Non-empty is the only guard before that parse. I want to parse with toLongOrNull() instead. Widening to Long means very large but well-formed numbers parse and then fail the range check normally. The null result covers everything that still cannot parse.

I fold the null case into the existing condition, amount != null && amount in minAmount..maxAmount. That way a bad value takes whatever path an out-of-range amount already takes, which is probably the range error, and I don't need a separate branch or message. Kotlin's range contains works when a Long is checked against an Int range, so minAmount and maxAmount need not change. Tests should pin down a few cases. With the defaults, 10000 is accepted and 10001 shows the range error. A value past Int.MAX_VALUE, and one past Long.MAX_VALUE, should give the range error rather than a crash. Unparsable text should do the same.